The configuration-file reader finds the property/value separator with a bare character code (61) and a comment that explains it. Other places in the client also scatter magic numbers. The separator should be named in one shared location so the parser reads clearly and stays consistent with the rest of the client.

The reading loop in ConfigurationFile trims each line and skips blank ones. Once doesSingleSeparatorCharacterExist confirms an '=' is present, it calls lineBuffer.indexOf(61) to split at the first '='. The property is the substring before that index, and the value is what follows. The literal 61 is opaque, which is why the comment has to add "(code 61)". Nothing is broken. This is readability and consistency work, in step with the same cleanup in UserActionMgr, the HTTP connection class and the shutdown hook, where literals such as -1, 401 and the version string move into the shared GlobalConstants class.

I'll reference a separator constant from GlobalConstants, import that class here, and drop "code 61" from the comment. The constant has to hold the '=' character itself, and indexOf needs to keep searching for the first occurrence. Then "emf.clientPassword=a=b" still yields the value "a=b", and "  emf.clientID = abc " still yields "emf.clientID" and "abc". A test should pin down those two splits, plus the rule that a line with no '=' stops the reading. doesSingleSeparatorCharacterExist probably holds its own '=' literal, which is worth a look so both places use the one constant.